The save-menu handler in the media editor sizes the save by calling a standalone getUriFileSize helper from a loose storage package, while other storage code in the app is moving to the shared storage utility. It should use that shared helper so file-size lookups behave consistently and the old helper can be retired.

SaveVideoMenuItemListener works out how much space a save needs. It takes the trimmed fraction of the duration, computes (percent + 0.1) times the size of editActivity.editUri, adds a margin of the larger of 1% of availableStorage or 100 * 1024, and compares the total against what is free. The size comes from the top-level getUriFileSize imported from storage. Other places, such as SubmitBugClickListener and MediaEditActivity's storage probes, now go through app.storage.FileUtils2. If this listener keeps the old import, the project ends up with two file-size code paths, and the old package probably can't be removed.

I'll swap the import for FileUtils2 and call FileUtils2.getUriFileSize with the same activity and URI arguments, keeping the rest of the arithmetic as it is. I still need to check that the new helper returns the same unit and numeric type as the old one. I also need to check how it handles an unreadable URI, since the needed size and the comparison against availableStorage depend on it. A test should confirm that a given URI yields the same fileNeededTotalSize before and after the switch.